When a ring-size deep link opens the compute screen, its values are applied again on every resume. Anything the user picks afterwards is overwritten when they come back to the app, and the stored default standard gets rewritten each time. A link should take effect only once.

In ComputeActivity, the resume path reads the link from `intent.getData()`. When a standard segment is present, it upper-cases it and writes it into the "ringsize_prefs" preferences as "default_standard", then shows the link's millimetre value. The held intent keeps the same data across resumes, and the existing comment says so: this runs again on each resume. Every return to the foreground therefore re-applies the link, undoing the user's later choices and rewriting the stored default. The simplest fix is to clear the data on the intent right after reading it. The local `uri` still carries the value for this pass. Later resumes see null and fall through to whatever path handles no link. I prefer this over a separate "already handled" flag, because clearing the intent ties the one-shot behaviour to the intent itself.

The null-intent branch stays as it is. I'll rewrite the comment about prefs so it no longer describes repeated overwrites. The same pattern applies in ConvertActivity, MeasureActivity and FingerMeasureActivity, and the extras that MeasureActivity and FingerMeasureActivity use as a fallback need to be cleared too. A test should open the link, change the selection, pause and resume, and check that the user's choice and the stored default standard both survive. The first resume should still apply the link.